The ConfirmSheet bottom sheet, along with many fragments and other sheets, inflates its binding through a BindingInflater helper rather than the standard AndroidX data binding entry point. Every binding inflation should go through the standard data binding API instead, so that binding setup is uniform and conventional across screens.

ConfirmSheet's onCreateView builds its binding by calling BindingInflater.inflate with the inflater, R.layout.encashment_term_bottomsheet, the container and the remaining arguments. Many other onCreateView methods follow the same pattern, including RelationShipFragment, SignNumFragment, QrCodeBottomSheet, ProvinceFragment and WebPageFragment, so the fix is a sweep across files rather than a local edit. DataBindingUtil.inflate from androidx.databinding takes the same inflater, layout id, parent and attach-flag arguments, so I can swap the call in place and add the import. The arguments stay as they are, and so do any casts or explicit type parameters at the call sites. Writing a new wrapper would only bring the same indirection back.

Before I remove BindingInflater, I still need to look for any remaining callers. I also need to check that the encashment_term_bottomsheet layout is a data binding layout, because DataBindingUtil only returns a binding for such layouts. A test should open ConfirmSheet and check that the view inflates and that binding.root is returned.